The coordinate holder used for latitude and longitude has misleading field names. The field called `minutes` holds whole degrees, `degrees` holds minutes, and `value` holds seconds. Every place that reads preferences, converts angles or formats coordinate text has to cross them the same way, and the comments warn about this. That makes the settings and conversion code easy to break. I want the fields named for what they hold. Formatted coordinate text, stored preference values and converted angles must stay exactly as they are today.

Right now `PositionState` has three public fields: `value`, `degrees` and `minutes`. They are used crossed throughout. In the settings class, `getLatitudeText` and `getLongitudeText` read the "latitudeDegrees" or "longitudeDegrees" preference into `pos.minutes`, the minutes preference into `pos.degrees`, and seconds into `pos.value`. The format string then prints `pos.minutes` before the ° sign, so the text comes out correct. `AngleUtils.dmsToDegrees` takes whole degrees from `minutes`, and `degreesToDms` stores the floor in `minutes`. The output is right only because every reader and writer makes the same swap, and the comments in the code say so.

The problem is naming, not arithmetic. Anyone who writes `pos.degrees = 25` while meaning degrees, as the fallback blocks appear to do, gets a silently wrong angle unless they know the convention. There are two easier-looking fixes. One is to keep the crossing and add more comments. The other is to change only the format strings. Both leave the trap in place, and the second breaks the output outright. So I am renaming at the source. `PositionState` will have `degrees`, `minutes` and `seconds` holding what their names say. Every use gets rewritten to match, so the crossing disappears instead of moving somewhere else.

The update is mechanical but has to be complete. In this settings class, that covers the two text getters that read preferences, the two that format from a computed position, and both copies of the latitude/longitude loading code. Each copy has a try path that parses preferences and a fallback path that hardcodes 25/25/40 for the southern default and 49/16/23 for the western default. In those fallbacks renaming the fields is enough, since 49 and 16 already sit in the right fields. In `MainActivity`, the location callback writes `latitudePos.degrees` to "latitudeDegrees" and so on. Its `Math.abs` on the longitude parts stays. `AngleUtils.dmsToDegrees` and `degreesToDms` switch to the true names, and their comments and worked example (10.51 giving 10, 30 and about 36) get corrected. The project may have other readers of these fields, and they still need a look, because with public fields a missed use compiles and then misbehaves.

Preference keys and stored formats do not change. Data saved before the rename therefore reads back identically, and no migration is needed. The "…Degrees" key always held real degrees. Only the in-memory field name was wrong.

Several behaviours have to survive unchanged. Seconds are truncated to two decimals, not rounded. For example, 12.5 prints as "12.50" and 7.999 prints as "07.99". Each part is zero-padded to two digits. `degreesToDms` drops the sign, so -10.51 and 10.51 give the same parts. Orientation still comes from the boolean preferences, and the parsed value is negated when south or west. The two loading copies must stay in agreement with `refreshCoordinates`, so I am keeping that comment but without the word "crossed".

Tests should pin the round trip and the text. `dmsToDegrees` with degrees 10, minutes 30 and seconds 36 should give 10.51. `degreesToDms(10.51)` should give degrees 10, minutes 30 and seconds near 36. The same should hold for -10.51. With empty preferences, the latitude text should render 25° 25' 40.00'' followed by the south label. The longitude text should render 49° 16' 23.00'' followed by the west label. The fallback paths should yield the same negative latitude and longitude as the parsed-default paths.